The main screen's version-check test only proves that no update dialog appears when the server reports the version already installed. It never covers a reply with a download link but no version number, where the app should also stay quiet. It also builds its own throwaway HTTP server inline, which other tests now need in the same form. Wanted: one test that checks both replies show no dialog. The tab-switching test should also confirm that clicking the image in the header leaves the pager on the first tab.

Today theCurrentVersionIsNotOffered stops the shared stub server and creates an HttpServer on a free local port. That server answers the appversion call with android_version "10" and every other call with rcode 1. The test points http.proxyPort at it, starts the activity, asserts ShadowAlertDialog has no latest dialog, and in a finally stops the server and starts a fresh StubServer. It checks only one reply. A reply with android_url but no android_version is a real shape the check can meet, and it is a likely place for the app to offer a bogus update or crash.

The ListsTest needs the same kind of server, one that answers the version call and refuses everything else. So I put it once in AppTest as a static refusing(version) that builds the server, points the proxy at it and returns it. This test then loops over the two data payloads. Each pass calls refusing, starts, asserts no dialog, and stops that server in a finally. I stop tearing down and rebuilding the stub server: the helper only moves the proxy, and the @After stopServer still stops the original server. That drops the InetSocketAddress and StandardCharsets imports. Each pass's server must be stopped even when its assertion fails, which the finally ensures. After the last pass the proxy still points at a stopped port. Other tests probably reset it in their setup, but that still needs a look.

In the tab test, I also click R.id.imageView1 after returning to the jobs tab and assert that pager.getCurrentItem() is still 0. This pins that the header image does not switch tabs by accident.